The card-upload camera screen leaks and races. Closing the screen leaves the image capture reader open. The preview surface is never let go when the texture view's surface goes away. The camera-opened callback and the texture-available callback can run at nearly the same moment on different threads, which can build the capture session twice or not at all. The screen should set up the camera exactly once and free all of its camera resources cleanly.

Today the teardown path closes `device` and then calls `quitSafely` on `handlerThread`, but it never closes `imageReader`, so the reader's buffers stay alive after the screen goes away. `onSurfaceTextureDestroyed` returns false and does nothing else, so `surfacePreview` is never released. The bigger issue is the handshake between `CameraStateCallback.onOpened` and `onSurfaceTextureAvailable`. Each one writes its own field (`device` or `surfaceTexture`), reads the other, and calls `initCameraDevice` if the other is already set. `onOpened` probably runs on the camera handler thread and the texture callback on the main thread. Without mutual exclusion, both can see the other's field set and build the session twice. Or, with no visibility guarantee, both can see null and never build it.

I'll wrap both write-then-check sequences in one monitor, the fragment instance. That makes whichever callback enters second see the first one's write. I'm choosing a lock over marking the fields volatile because volatile alone still allows the double init. The other option, posting everything to one thread, would mean restructuring the callbacks. The catch is that `initCameraDevice` now runs under the lock. That should be fine as long as it only starts the asynchronous session creation and doesn't block waiting on the other thread, and I should check that. In teardown I'll close `imageReader` after `device`, guarded against null. In `onSurfaceTextureDestroyed` I'll release `surfacePreview` if it exists and return true, since this code no longer uses the texture after that point. A test should open the camera and the texture in both orders, and concurrently, and check that the session is created exactly once.